On the BoQ activity form, the Photos button should open the gallery with the photos of the entry currently on the form. Today only the per-row photo icon is known to work, so a user on the form cannot reliably see that entry's photos.

In the BoQ module test, a photo is added and saved as 1_1_1_1_BoQ.jpg. Tapping the row's photo icon opens a gallery listing that file. The form's own Photos button, handled by btnShowActPhotos_click on QCActivityAct, is not covered at all. It should probably resolve the same entry and image set as the icon does. How it currently picks the entry, and whether it starts an activity at all, still needs a look. Any fix belongs in that handler, not in the row icon path.

The test calls the handler directly on the registration activity, right after the icon check and before the row is deleted. Before the call, it clears the tab bar's started activities, so the icon's earlier launch cannot satisfy the check. It then asserts that an activity was started and that the gallery lists exactly 1_1_1_1_BoQ.jpg.